The punch statistics fragment has two problems. It does not build cleanly against the calendar library, the view model or the shared helpers, because it calls members by names that don't match what those classes expose. Separately, tapping a row in the holiday list under the calendar jumps the screen to that date. It does this by indexing a local list that is probably never filled, so the tap can fail. Tapping a leave or reissue row should open that record's approval page. The calendar, titles and requests should otherwise keep working as they do now.

Right now the fragment drives `exOneMonthCalendar` through members named `z`, `y`, `w` and `d()`. It gets the weekday order from `yl.d.d()`. It reads the tenant through `punchMainViewModel.getTenantId()` and `isChat()`, and it converts dates with a free function `localDateToCalendar(date)`. The matching calls in the calendar library are `setup`, `scrollToMonth`, `scrollToDate` and `findFirstVisibleMonth`, and the weekday order comes from the top-level `daysOfWeek()`. Paging is a `scrollPaged` property, not a setter. The view model exposes `tenantId` and `isChat` as properties, and the date conversion is an extension on `LocalDate`. I'll rename every call site to match, including the one inside the companion helper that scrolls to `selectedDate` after `notifyDateChanged`. I'll also add the `daysOfWeek` import. The calls keep their order and their arguments.

The two private helpers have the same mismatch, in their named arguments. `applyPunchTimeTextColor` is called with `isStart`/`highlight`, but its parameters are `isFirst`/`shouldIgnoreAbnormalStatus`. `applyHandleAbnormalButtonVisibility` is called with `startAbnormal`/`offAbnormal`, but its parameters are `isAbnormalStatus1`/`isAbnormalStatus2`. The values passed stay the same. Colouring is still applied twice in the detail path, after the row colouring, so its result is still the last one written. The abnormal buttons are still gated on `isRenewApply`, a NORMAL or 7 record type, and the state checks.

`ContactItem` is imported from the contact bean package here, and the adapter this fragment feeds imports it from the same package. I'll alias it to `MultiItemEntity` here and in the adapter so both sides agree on the item type. Any use that relies on bean fields rather than the multi-item contract still needs a look.

The holiday click is the behavioural fix. The current listener reads `holidayList[position]`, a private `arrayListOf` in this fragment. It takes that row's `localDate` and then reruns the month offset, month range, calendar scroll, range label and holiday request. The adapter already holds the real rows, so that separate list is probably empty, and the lookup would throw. Re-navigating the calendar is also not what a leave or reissue row is for. I could fill `holidayList` from the response, but that keeps two copies of the data and still does the wrong thing on tap. Instead I'll hand the click, with its adapter, view and position, to a helper `onHolidayItemClick(this, adapter, view, position)`. It follows the pattern of the existing companion helpers that take the fragment as their first argument, and it reads the item from the adapter and opens its approval page. I'll drop `holidayList` entirely. Whether that helper already exists with this signature needs a check. If it doesn't, I'll write it using the adapter's item and the approval-status enum the adapter already imports.

Some edge cases stay as they are. `findFirstVisibleMonth()` can return null before layout, which leaves the height at 0 in both the setup and expand paths. `month!!` in the debug log can still throw, and the posted `updateTitle` keeps the old text when no month is found. `selectedDate` must still be initialised before the time getters and the scroll helper run. The `userId` lookup still uses `!!` after the tenant id is stored from the arguments.

A test should pin down several behaviours. Tapping a leave row and a reissue row each opens the approval page without touching `selectedDate` or the calendar position. The expanded calendar height equals 45dp times the `weekDays` size of the first visible month. Collapsing turns paging off and scrolls to `selectedDate`. For DAY, `currentStartTime` and `currentEndTime` both equal `selectedDate` as epoch millis. The tenant id read from the arguments is what gets passed to every statistics request.